The terrain expression resolver has a test for a single grid term being replaced by its mean over each subbasin, but nothing covers an expression that uses the same grid term more than once. Users write expressions like elevation minus elevation, and each occurrence should become the subbasin mean, giving "4.0 - 4.0" for West rather than a partly unresolved string. A test for this case is needed so it stays correct.

The existing test, gridTermBecomesTheMeanOverEachSubbasin, builds the whole fixture inline. It creates a Project with a grid "Dem", initializes the registry and stores, writes a subbasin layer with West and East halves, and then resolves "2 * [Elevation: Dem]" to "2 * 4.0" for West and "2 * 20.0" for East, where the no-data cell is left out of East's mean. I want a second scenario on the same grid and basin. Copying that setup would repeat a long block of fixture code, so I am moving it into a private helper that returns the Basin. Both tests then call it. The project field still gets set inside the helper, so the existing teardown that clears the project keeps working.

The new test resolves the term, then " - ", then the same term, for the West key only, and expects "4.0 - 4.0". That checks that every occurrence is substituted and that the surrounding operator text comes through unchanged. A replace-first approach, or a matcher that stops after one hit, would fail here. If it fails, the resolver's substitution loop needs a look. Limiting the keys to West keeps the assertion focused, and East's no-data handling is already covered by the first test.